The home page's hot-point list can't show what each row needs. The hot-point item carries only a title, picture and article link, with no live host's name, host avatar or count. Those rows should show all three, and the values must survive being passed between screens.

IndexHotPointModel is a Parcelable that today holds title, picUrl and articleUrl. It writes and reads those three strings in that order. The new home-page list adapter binds each hot-point row to a title, a live name, a number, a content image and a live-head image. So the model must also carry liveName, liveHeadUrl and number, each with a plain getter like the existing ones.

I am keeping them as Strings, since number is only shown as text, and a String avoids parsing and null-handling issues. The new fields go at the end of both writeToParcel and createFromParcel in the same order. The Parcel format is positional, so any mismatch would shift every value. Null values are fine, because writeString and readString handle null.

Sibling models (video, famous, crazy stock, banner) get matching fields for their row types. A test should round-trip a populated model, and one with nulls, through a Parcel and check all six fields come back intact. How these fields get filled from the server response probably still needs a look.